The null-check and reference-equality helpers used by our equals methods live in a utility class that is being retired, and at least one caller imports a second TypeUtils from a different package. Every equals implementation, including the stack iterator's, should call one shared home for these helpers so the duplicate can go without any change in equality behaviour.

StackIterator.equals inside ArrayStack uses TypeUtils.isSameReference twice: against null, to return false, and against this, to return true. After the instanceof check it compares the stacks with TypeUtils.equalsNullSafe and the index and expectedModCount with ==. The same pattern appears in MappedValue, CMapEntry, KeyValuePair, Flag, ArgbColor, AnimationRenderer and DocumentCatalog's ReverseIterator. DocumentCatalog imports its TypeUtils from app.forms.core.runtime.common.CharsetErrors rather than app.forms.runtime.core.system, so there are two copies of the helpers. I'm moving every caller to the same ByteStream class in app.forms.runtime.core.system. Only the import and the qualifier change. I'm not inlining == or Objects.equals, because that would spread the null-handling rules across many classes.

The risk is semantic drift. ByteStream's isSameReference and equalsNullSafe still need a look to confirm they match the old behaviour: reference identity, and null-and-null counting as equal. ArgbColor's @see javadoc reference has to change too, or the docs will point at a missing class. Callers I haven't touched probably still import TypeUtils, so I need to search for them before deleting it. A test should show that a StackIterator equals itself and equals an iterator with the same stack, index and expectedModCount. It should also show that a different index or modCount makes them unequal, and that a non-StackIterator object is unequal.